The explore home card views still point at the card models in the old `presentation.explorehome.viewmodels` package. The card model type now lives in `net.brasaro.explore.cards`, and its subtypes are named `SponsoredCardModel` and `ContentCardModel`. The sponsored card holder has to bind against the current model type so the explore home screen builds and shows sponsored cards again.

`SponsoredCardViewHolder.bind` takes an `ExploreCard.SponsoredCard` imported from `net.brasaro.explore.presentation.explorehome.viewmodels`. The card hierarchy is now `net.brasaro.explore.cards.ExploreCard`. In it the sponsored subtype is `SponsoredCardModel`, with fields such as `backgroundImageUrl` and `partnerLogoUrl`. The adapter's `onBindViewHolder` casts the item to `ExploreCard.SponsoredCardModel` before calling `bind`. As long as the holder still expects the old type, that call does not compile. I could keep a typealias in the old package, but that would keep the stale hierarchy alive. I would rather point the import and the parameter type at the new model.

The rest of the body reads the model's fields to set text and start the Glide requests. Those accesses probably still use the old names like `imageUrl` and `logoUrl`. I need to check them against the new class and rename them to `backgroundImageUrl` and `partnerLogoUrl`. `ContentCardViewHolder`, `HeaderViewHolder` and the fragment's sample list all move to the same type, so they should change together. A test should bind a `SponsoredCardModel` and check that the title and subtitle text are set before any image loads.